When saving a new product from the add-product form fails with an exception, nothing happens: the submit just stops with no message and nothing in the log. Users should see that the submit failed, and the error should be logged for diagnosis.

Today SubmitProductListener's click handler validates the form, fills defaults, builds the ADD request and calls CustomizeRetailUIActivity.saveNewProduct inside a try block whose catch for Exception is empty. The class comment even documents that any exception ends the submit silently. So a parsing or null problem while building postPreson, or a failure thrown from saveNewProduct, leaves the user tapping a button that does nothing, and leaves no trace for support.

I'll keep the single broad catch rather than restructuring the validation into narrower handlers, since the goal is visibility, not new flow. In the catch I log the exception through AppLog.logInfo and show a short "提交失败" toast via owner.activity.showTostView, which needs the AppLog import. I also update the class comment to say the submit ends with a message. A test should force an exception during submit and check that the toast appears and the log entry is written, and that a normal submit shows no failure toast.